The settings steps do not agree on how they talk to the settings page. Each controller calls its own set of callback names, such as stepStarted, stepReady, onReady, applyRequested, stepClosed or operationCompleted. Some steps expose cancel2 where the SettingsStep contract expects cancel. The driver list step has the same drift, and it also uses an older method vocabulary on its driver edit dialog. Every step should report start, apply, cancel and background-task outcomes through one shared set of callback names, and should implement cancel under its proper name. Until then, the page cannot treat all steps alike.

Today DriverListPresenter tells its listener stepStarted when it is initialised and stepApplied from apply(). Its cancellation hook is named cancel2, and it calls stepClosed. When the SetDbDriversTask finishes, onCompleted calls stepCompleted and onCancelled calls stepCancelled. The edit flow drives editDialog through setInput, show, close and getInput. The callback interface and the dialog are being moved to a single vocabulary: onStepAccepted, onStepApplied, onStepCancelled, onStepReverted and onStepCompleted on the callback, and setValue, showDialog, dispose and getValue on the dialog. So the old calls here will no longer compile.

I rename cancel2 to cancel so the presenter implements the SettingsStep method directly instead of sitting beside it. I route every callback through the shared names. For the task outcomes I use the mapping the other steps use: completion goes to onStepReverted and cancellation to onStepCompleted, as AutoStartController and EmailSettingsController now do. I could add small adapter methods that keep the old names. That would keep the per-step drift this work is meant to remove, so I rename at the call sites. The editing logic stays as it is. updateDriver still validates first, then closes the dialog and stores the value at editIndex. It still reports an empty name or a duplicate through messages, and validateEdit still reads the new name from the dialog.

Other things still need a look. No other implementer of SettingsStep may still define only cancel2. DbDriverDialog and its fakes need to expose the new method names. Whatever routes SetDbDriversTask results must still reach onCompleted and onCancelled. A test should pin down which callback method each entry point fires: initialisation, apply, cancel, task completion and task cancellation. It should also check that a valid edit replaces the driver at the edited index, and that empty and duplicate names raise the matching messages without changing the list.